MaintainLineBreakLayout's height measurement counts too few rows. A label still counts as fitting when the leftover width covers the label but not the gap that goes with it. The layout also keeps the caller's label list rather than its own contents. Rows should measure correctly and outside edits should not reach the layout.

In measuring, the loop over children checks whether remainSpace is at least childWidth. If so, it subtracts the width and stays on the row. Otherwise it increments heigthCount. The check never considers horizontalSpacing, so a child that fits the bare remaining width but not the spacing stays on the current row. The measured height can then be one row short of what is laid out, and the last row gets clipped. I will change the test to require remainSpace minus horizontalSpacing to be at least childWidth. RoadLongLineBreakLayout gets the same adjustment, and it also measures its layout limit from the view's width instead of the raw right edge.

In setLabels, the field is cleared and then reassigned to the caller's list. Any later change the caller makes leaks in, and the clear achieves nothing. Instead I will copy the caller's items into the existing list with addAll, guarded against null. A test should check the row count when a child fits the width only without the spacing, and that changing the passed list leaves the layout's labels unchanged.